Observers and listeners across the app cast getViewModel() to DataViewModel, and getBinding()/getDataBinding() to their binding types, even though the hosts are already typed. The casts clutter the code and hide the generics. Remove them so calls read directly through the typed accessors.

In NewsListObserver, onChanged casts activity.getViewModel() to DataViewModel before reading pageIndex. It also copies activity.newsAdapter into a raw BaseQuickAdapter local just to call addData. Fragments such as HomeFragment, Page3Fragment and FoodRecommendFragment extend BaseFragment<DataViewModel, ...>, so their getViewModel() and getBinding() should already return the concrete types. The casts are probably left over from a time when the accessors were untyped. I would rather drop them than keep casting, because the casts hide mistakes the compiler could catch. That only works if NewsListActivity's base class is generic in the same way, which I still need to check. If it is not, removing the cast will not compile.

The behavior does not change. Page 1 still clears newsAdapter's data, later pages still append, and a null list still returns early. Once the casts go, the DataViewModel and BaseQuickAdapter imports are unused and come out too. The sibling observers and listeners need the same cleanup. A build plus a quick check that paging still clears and appends is enough to confirm it.